GCPayGoogle produces Kotlin compiler and IDE warnings: override parameters are named differently from their supertype, a local that is never reassigned is declared with var, and a lambda has an unused parameter. The warnings should go, with purchase and query behaviour unchanged, so that real problems stand out.

In GCPayGoogle, the anonymous listener objects override failed with a parameter called error. The callback interfaces probably name that parameter err, which makes Kotlin warn about mismatched names in overrides and can break callers that use named arguments. I will rename the parameter to err in both places and forward it as before. The VerifyOrder built after the product query is never reassigned, so it becomes val. The success lambda for the USER_CAN_BUY request ignores its response, so I will drop the parameter and use the implicit form. That lambda still just calls listener.success().

This is part of a wider cleanup. Elsewhere I am removing redundant parentheses around Errors(...) and switching Function1 to a function type. None of it should change runtime behaviour. The check is a clean compile with these warnings gone, plus the existing pay-flow tests still passing.